The PostgreSQL table metadata class, like its siblings for other databases, is full of placeholder names that say nothing about what they hold: a batch primary-key query constant called SQL_GET_COLUMNS_0, and locals like comment0 and schema0. A reader has to trace each one back to its source to learn that it is a batch primary-key lookup, a table description, or a tenant's real schema. I want these renamed to describe their meaning, consistently across the dialect metadata and operator classes, with no change in behaviour, so the code is easier to read and review.

Right now the class holds a static SQL string named SQL_GET_COLUMNS_0. It joins pg_constraint, pg_class and pg_attribute and keeps only rows with contype 'p'. It takes a comma-separated IN list through %s and binds the namespace name as a parameter. The comment above it already calls it the pkSql query for many tables at once. The batch method formats it with the quoted-name list and groups the results by table name through PostgrePKMap. "COLUMNS_0" hides both of those facts, so I'm naming it SQL_GET_PK_COLUMNS_BATCH. I'm not folding it into pkSql, because the two differ in how they bind table names and merging them would change queries.

The same pattern shows up in the table-comment lookup. comment0 holds the "comments" value from queryForMap and replaces the default comment only when it is not blank. I'm renaming it tableComment. In getSchemaName, schema0 holds the result of TenantUtil.TenantSchemaUtil.getRealSchemaName, and it replaces the alias schema only when tenant mode is on and the value is not blank. It becomes realSchemaName. These are plain local renames. The conditions, the fallback values and the DataAccessException handling all stay as they are.

To make this worth doing, the other dialects need the same names. That covers the Kingbase, MySQL, Oracle and Dm table metas, the Dm CurrentSchemaUtil, KingbaseIndexOperator and PostgreViewOperator. In those files schemaName0 or schema0 becomes realSchemaName, and comment0 becomes tableComment. A capitalised local List named Columns becomes columns. In PostgreViewOperator, getSql becomes viewSql. In DmTableMeta, the getTable parameter named type is really a table name, so it becomes tableName along with its javadoc. All of these are private or local, so no outside caller breaks. I still want to search the project for any remaining reference to SQL_GET_COLUMNS_0 and for any reflection on the field name. Other files not yet checked may share the pattern too.

Since nothing should change at runtime, the tests should pin the existing behaviour. Batch primary-key lookup should return grouped column names, and a table without a primary key should get no entry. A blank or missing table comment should fall back to the table name. With tenant mode on, a non-blank real schema should override the alias schema, and a blank one should leave the alias schema in place.